The controller manager exposes the same collaborators under several field names (presenter, model, router, passengerRouting, viewActions, navigator). Callers can't tell which name is authoritative. Callers should reach the state holder and the child-routing object through one consistent name each, so navigation and data access stay predictable.

Today DocumentsCallbacks builds its DocumentListPresenter from controllerManager.presenter.errorSubject, wrapped in a ChildrenSupplier over that same presenter. For setProgress it goes through controllerManager.viewActions.n. The name n says nothing about what the method does. Sibling factories and consumers reach the same things under router, passengerRouting, navigator and model. The manager is being consolidated so the state holder is actor and child navigation is childManager. This file has to follow, or it stops compiling against the renamed fields. The routing call becomes childManager.resetScreen with the same position and RIGHT_TO_LEFT transition. The logChildManager call before it stays unchanged.

Renaming at each call site fits better than keeping alias fields, because aliases are exactly what caused the confusion. Both the errorSubject source and the ChildrenSupplier argument must point at actor, so they stay the same object. The remaining unshown callers still need a look. A test should check that setProgress logs "showDocumentsPage" and then resets the child screen at that position with RIGHT_TO_LEFT.